The Javadoc on UploadTest opens each scenario with an internal code (J49, J51, J89). Readers without that list cannot tell what the codes refer to. The comment should describe the three upload flows in plain words alone, so it stays clear to anyone reading the tests.

The class comment on UploadTest covers three flows. One uploads photos to the album, opened the way MyAlbumFragment.onActivityResult does after the camera. One publishes a video, opened the way MyAnchorFragment does on VideoPlayEvent. One makes a video from pictures picked under the "my" page's 上传视频 and publishes it from the upload page. Each line starts with a J-number. The comment never explains those numbers, so they are noise to anyone without the list they come from. I'm dropping the prefixes and capitalising the first line so the comment still reads as a normal paragraph. The descriptive text stays exactly as it is.

The other J-tagged comments in related test files should probably get the same treatment, and I'll check them. This only touches a comment, so no behaviour changes. The existing tests just need to keep compiling and passing. No new assertion is needed.